Our code reaches the component mediator through its terse `g()` accessor, which says nothing about what it returns and reads oddly next to the rest of the codebase. We want every lookup in the snapshot/record download utilities, as in the player and monitor code, to obtain the shared mediator through `GwCompoMediator.getInstance()`. This makes the singleton access obvious and consistent across modules. Component resolution and fallbacks must behave exactly as they do now: same paths, same file names, same stream counts.

In `SnapRecordDownloadUtilsApiImpl`, every component lookup goes through `GwCompoMediator.g().getCompoApi(...)`. `getScreenshotPath` fetches `IDevModelInfoApi` for the video count and falls back to 1 when the API is missing. `getRecordDownloadPath` fetches `AccountSPApi` for the user id, falling back to an empty string, and `IPluginApi` for a custom record directory. The file-name code fetches `IDevListApi` to look up the device. The same `g()` pattern appears in `PlayerUtils`, `MonitorFunctionBarFragment` and `MonitorFunctionBarVM`, and probably in other modules as well.

The need is naming, not behaviour. The plan is to switch each call site to `getInstance()` and leave the rest of each expression alone, including the `getCompoApi` class argument, the null-safe calls and the elvis fallbacks. I'm not adding a local wrapper or caching the mediator in a field. A wrapper would only hide the accessor again, and caching would change when the lookup happens. A mechanical one-for-one swap keeps the change easy to review. I still need to check that `getInstance()` returns the same singleton that `g()` does. Otherwise components registered through one path would not be found through the other.

Other call sites across the project need the same treatment so that no module mixes the two styles. A project-wide search for `GwCompoMediator.g()` should find them. I also need to confirm whether `g()` is still wanted before anything removes it.

For tests, I want to pin down that results match current behaviour:
- `getScreenshotPath` still keys on the video count and uses 1 when the model API is absent.
- `getRecordDownloadPath` still builds the path under `VideoRecordConstants.LOCAL_VIDEO_PATH` with the user id and device id, leaving an empty user segment when there is no account API.
- The fallback video name still comes out as `${deviceId}_0_0_0_0_0` when the device is not in the list.